The item classes that act on a machine when used (the large coal gas canister, coal gas canister, fuel can, hammer and adjustable wrench) name their local variables misleadingly. The tile entity is called curtiletransport and the cast machine interface is curcabletile or curwrench, even where no cable, transport or wrench is involved. Rename them so the code says what it is handling, with no change in behaviour.

In ItemCoalGasLarge the use handler reads the tile entity at the clicked position into curtiletransport. It checks whether that is an ICoalGasLarge and casts it to curcabletile. It then calls CanRefillLarge and RefilLargeInt to decide between refilling, which swaps the held stack to the empty large canister, and telling the player the generator is full. The names seem carried over from cable or transport code, which makes the handler harder to read, and the same pattern repeats across the sibling item classes. I am going with tileEntity for the raw lookup and machine for the cast interface, and using the same pair in every item so they read alike. I am not pulling the shared lookup-and-cast into a helper here. That would be a structural change beyond a rename.

This is a pure local rename. Conditions, messages, the isSimulating guard and the itemID swap all stay exactly as they are, as do the stray getBlockId and getBlockMetadata calls. The variables are method-local, so nothing outside each method is affected. A compile is the main check. A behavioural test would only confirm that refill, full capacity and non-matching tiles behave as before.